The assisted-dialing lookup in the call details flow is hard to read and maintain. It implements an interface called `sqc`, exposes a method called `a`, and returns an `sss`. It also relies on helpers such as `ssn.c`, `Callables.wrap`, a builder type `tos` and a build call `r()`. None of these say what they do. I want this function to be written against the standard async-function, listenable-future, immediate-future and message-builder vocabulary, matching the other async functions being cleaned up. Its behaviour must stay exactly the same, so readers can follow how call details get their assisted-dialing info.

Today the class takes a `CallLogEntryList` and checks whether its first entry has the `FEATURES_ASSISTED_DIALING` bit set in field `e`. If so, it submits a `ParsePhoneNumberCallable` for `callInfo.b` to the fetcher's background executor. Otherwise it builds a default `TranscriptMessage` from a fresh builder, sets its field to `CallsMessage.DEFAULT_INSTANCE` with case 1, and returns that as an already-completed future. The logic is fine. The problem is that every type and method it touches has a meaningless name, so nobody can tell that `sqc.a` is an async transform or that `ssn.c` yields an immediate future.

The same kind of rename is happening in sibling classes such as `ArchivedCountFunction`, `UncachedNumbersLookup`, `RecordingFileResolver` and `RttConfigurationLoadFn`. So I'll use the names those use: implement `AsyncFunction` with `apply` returning `ListenableFuture`, and use `Futures.immediateFuture` and `Callables.wrapCallable`. I'll also change the local builder to `MessageBuilder` and its `r()` call to `build()`. I'm staying with renaming rather than rewriting the branch, because any restructuring would risk changing the empty-list and missing-bit paths. When the list is empty, the code must still skip parsing and return the default message, not index into the list.

Everything that calls `a` on this object, or on the interface, has to move to `apply`. The declarations of the renamed helpers and types live elsewhere, and I still need to check them. A test should pin down three cases: the flag set, giving a parsed result from the background executor; the flag absent; and an empty list. The last two should both give an immediately done future holding the default-calls transcript.